PunchListActivity, the screen that lists past daily practice ("punch") tasks, has stopped compiling. It still refers to helpers by names the shared cloudclass library no longer offers: the colour-scheme helper for the pull-to-refresh spinner, the load-more row binder and the API singleton. It also hands the multi-type adapter's linker a form the adapter no longer accepts. The screen needs to build and behave as before against the current library: refresh spinner colours, day-header and practice rows, paging with a load-more row, and loading history from the backend. This keeps the study screens usable and testable.

Right now PunchListActivity imports ColorResources, LoadMoreViewProvider and ApiService from com.zaldaza.cloudclass. It calls ColorResources.getSchemeColors() for the SwipeRefreshLayout and registers LoadMoreViewProvider for LoadMoreItem. It pages through ApiService.getInstance().loadActivities(courseType, planclassesId, page, limit), and it passes a method reference, ActivityItem::getTitleType, to withLinker when it registers the one-to-many binding for ActivityItem. The library now names these ThemeColors, LoadMoreViewBinder and ApiClient. ApiClient is gaining a loadActivities with the same four parameters, backed by getHistoryTasks and returning a list of ActivityItem, so the paging logic itself doesn't need touching.

The linker is the one change that isn't just a rename. withLinker now takes both the position and the item, so a one-argument method reference no longer fits. I'll write it as a two-argument lambda that ignores the position and returns item.getTitleType(). The index it returns still has to line up with the order the binders are registered in: the practice binder first, ActivityTypeLinker second as the day header. I should confirm that title type 1 maps to the header slot, since ActivityTypeLinker says it handles title type 1. I could have added an overload or adapter in the library that keeps the old one-argument form working, but matching the library's current API here is simpler and keeps every caller consistent. Other activities probably need the same renames, and I'll look for remaining references to the old names.

Other points to check: the ButterKnife binding still resolves swipe_refresh_layout and recyclerView, and LoadMoreViewBinder's constructor takes the same click callback that drives loadMore(). A test should open PunchListActivity against the test backend and check three things: a date header from ActivityTypeLinker appears, a practice row appears, and pulling to refresh resets to the first page rather than adding a duplicate page.